Several methods of the file service handler are hard to read. Calls on the site-structure handler are wrapped in repeated casts to `SSHierarchyServiceHandler`, which clutters long expressions such as the redirect URL construction. Many locals carry names that say nothing true about their contents: one holding an HTTP status line is called a template file path, one holding the `IgnoreContributorOnly` flag is named after document margins, and one is misspelled. I want this code cleaned up so it reads plainly and is safe to maintain, with no change at all in runtime behaviour or in the values written to the binder.

Today the handler reaches the hierarchy methods through `sSSHandler` but casts it to `SSHierarchyServiceHandler` at almost every use. This happens in the first-node redirect, the `userHasNodeAccess` check, the SSPU site URL prefix, the server-relative site root and URL page name lookups, and the redirect location builder. In one place it even copies the reference into a second local, `sSSHandler1`, only to hold the cast. Where a declaration of `sSSHandler` is visible, it is already typed as `SSHierarchyServiceHandler`. So the casts are probably redundant everywhere, and they make the expressions much longer than they need to be. I plan to call the methods on `sSSHandler` directly.

Before dropping each cast I still need to confirm the declared type of `sSSHandler` in every method I touch. If any of those methods declares it as a broader type that lacks `getFirstNodeId`, `getServerRelativeSiteRoot`, `getUrlPageName`, `getRedirectPrefix`, `getDefaultHttpSiteAddress` or `getSiteRelativeUrl`, removing the cast would not compile. In that case the better fix is to tighten the declaration, not to keep the cast. The calls themselves, including both the three- and four-argument `getUrlPageName` overloads, stay exactly as they are.

The other half of the work is naming. I will only rename locals, never change their values:
- The local holding `SS_SOURCE_SITE_ID` is passed to `getUniqueNodeSiteId` as a source site id, so `initSiteInfo` becomes `sourceSiteId`.
- In `buildFileErrorResponse`, `templateFilePath` holds the HTTP status line that goes into `HTTP_DEFAULT_RESPONSE_HEADER`, so it becomes `responseHeader`.
- `docMargins` actually reads `IgnoreContributorOnly`.
- `contribOnlyFile` holds the `contributorOnly` node property value, not a file.
- `aspHttpWebRoost` is a typo for the binder key it feeds.
- `sourceFile` holds `isSecondaryPage` and is written to `targetIsSecondary` and into the report string.
- The caught `DataException` named `svy` becomes a conventional `e`.

Renaming to a name that already exists in the same scope is the real risk, since it would either fail to compile or silently shadow. I need to check three cases. First, that no other `sourceSiteId` is in scope in the method where the site id is resolved for a node. Second, that `isSecondaryPage` is unused in `doRecordDataFileAccess`, which already has `sourceSiteId` and `sourceNodeId` locals. Third, that no outer `e` collides with the catch parameter. The binder keys and string literals must not change. In particular, `aspHttpWebRoot` as a key stays identical; only the Java local takes the same spelling.

I am deliberately not restructuring logic here. The conditions, status lines and control flow stay identical, so that the change is purely a reading aid and easy to review. Folding the error-code mapping into a table, or pulling the redirect prefix logic into a helper, would be reasonable later, but it would mix behaviour risk into what should be a no-op.

Tests should confirm that nothing observable moved. `buildFileErrorResponse` should still set "HTTP/1.1 403 Forbidden\r\n" for -18, "HTTP/1.1 500 Internal Server Error\r\n" for -26 and "HTTP/1.1 404 File not found\r\n" otherwise. `aspHttpWebRoot` should still be populated from `DirectoryLocator.getWebRoot`, and `targetIsSecondary` should still echo the incoming `isSecondaryPage`. The contributor-only walk should still honour `IgnoreContributorOnly` in preview. The access-denied path and the redirect URL produced for a node should be byte-for-byte the same as before.